The sticker-loading coroutine class, like several other coroutine classes in the app, names its fields and the invokeSuspend parameter with a leading dollar sign ($handler, $sticker, $result). That is unusual for Java, clutters every use site, and does not match how the rest of the codebase names things. Rename them to plain identifiers across these coroutine classes so the code reads consistently, without changing any behaviour.

LoadStickerCoroutine holds two public final fields, $handler and $sticker, which the constructor sets. create() passes them both into a fresh instance, so each start gets new coroutine state while sharing the handler and sticker. invokeSuspend takes $result, calls ResultKt.throwOnFailure on it, then invokes the handler with the sticker and returns Unit.INSTANCE. Nothing is wrong with how it runs. The dollar-prefixed names are just noise, and I want plain names: handler, sticker and result.

This is only a rename. Nothing about ordering, the throwOnFailure guard, or the fresh-instance behaviour in create() changes. The fields are public, so any external reader of $handler or $sticker would break. I need to search the project for those accesses. The code that builds this coroutine probably only calls the constructor, which keeps its parameter types and order. The @DebugMetadata string still names the original source location, and I leave it as it is.

The sibling classes need the same treatment so the convention holds everywhere. That means the $completion and $result parameters in BitrateCoroutine, InformationDialog's InitConfigCoroutine, ExportAudioSuspendLambda and ExportConditionsCoroutine, where a javadoc @param also names it. SetAudioSuspendLambda's $audioInfo field needs it too. So does StickerBitmapTarget, whose dollar fields and its str/z constructor parameters become context, sticker, viewModel, vip and handler. In StickerBitmapTarget the constructor parameters context, sticker and vip then shadow their fields, so those assignments must use this. Otherwise a final field stays unassigned and the class does not compile. A test should confirm that starting the coroutine passes the same sticker to the handler exactly once, and that a failed result throws before the handler runs.